BarcodeSearch keeps a redundant field that points back to itself, and the runnables and cache code reach the search through it rather than through their own reference. This self-alias adds noise and makes ownership unclear. Remove it, and have every caller use the search directly, with no change in behaviour.

Right now BarcodeSearch has a field, self, set to this. Its comment says anonymous classes and runnables use it. SuccessRunnable already holds an engine reference, which is the same BarcodeSearch, yet it still calls engine.self when notifying the listener's onLocalResult and when calling CacheManager.saveCache. Because engine.self is always engine, passing engine directly changes nothing. FailureRunnable follows the same pattern for onOnlineResult and onLocalResult, so it needs the same edit. Inside BarcodeSearch itself, the handler's inner class can use BarcodeSearch.this for the RefreshRunnable. The cache save in collectOnlineResult can use plain this.

Once the field is gone, any remaining use of self will fail to compile, so the compiler finds every caller I miss. Whether the qualified this is correct in the handler depends on it being a non-static inner class. That needs a check, but its use of release() suggests it is. A test should confirm that listeners and saveCache still receive the same BarcodeSearch instance that started the search.